On the dashboard's favourites grid, long-pressing a tile to delete it is unreliable once the grid has been scrolled. The tile removed is not always the one pressed, and the tiles left on screen should show the right newspapers afterwards. A long-press listener set on the grid's adapter also never hears a row's long press, so anything built on that hook does nothing. With a long list of favourites, confirming the delete dialog should remove exactly the pressed paper from storage and from the grid, and a long press on any row should reach the adapter's listener.

The ViewHolder in RecyclerViewAdapter registers itself only as the row's click listener. It never calls setOnLongClickListener, so a long press never gets to the holder and mLongListener is never called. The holder's constructor also re-points the adapter's shared fields at each new row. I suspect that is why a delete in a scrolled grid can hit the wrong tile: whatever identifies the pressed item may come from the most recently created or bound row rather than the holder that was pressed. I still need to trace exactly how the dashboard's long-press and delete path picks its item. The fix I want is to register the holder as the long-click listener and resolve the item from that holder's own adapter position. Patching the shared fields again would keep the same fragility.

The test seeds forty favourites, "Paper 00" to "Paper 39", and scrolls to position 39, so rows have been recycled and rebound. It long-presses position 38 and confirms with the positive button. It then checks that the local database holds 39 favourites and that positions 36 to 38 read "Paper 36", "Paper 37" and "Paper 39". That shows the pressed paper is gone and its neighbours kept their places, which catches both an off-by-one and a stale-row mix-up. The second part of the test builds a small RecyclerViewAdapter, sets mLongListener in an initializer, and creates and binds one holder. It attaches the row to a FrameLayout, because performLongClick needs a parent, and asserts that the listener received "Paper 00". This ties the listener wiring directly to the adapter rather than to the dashboard.

A related problem sits in FavouriteListAdapter, whose list is static, so building a second adapter changes what every existing one reads. I am making that list per instance, with a MainActivity test showing that opening a second screen leaves the first grid's two rows alone. Other changes alongside cover syncing when the server disappears after sign-in, and notifying the navigation list when the filter changes.